On the member change-password screen, "Password reset complete" shows as soon as the user submits a filled-in form, before the server has answered. If the old password is wrong or the request fails, the user still sees the success message and stays on the form with no sign of failure. The success message should appear only when the server accepts the change. A rejected or failed request should show the generic request-failed message and leave the user on the form.

Right now the validation handler calls onSubmit() and shows the Password_reset_complete toast right after it. Because onSubmit runs in the background, that toast fires no matter what the server says. Inside onSubmit, a reply with status false returns quietly, and HTTP or other exceptions are only logged. The only visible outcome is onSubmit_Success popping the back stack. The cause of the bug is that the toast is tied to the wrong event. I'll move the success toast into onSubmit_Success and add a @UiThread onSubmit_Fail that shows R.string.request_fail. This matches the onSubmit_Fail pattern the other fragments already use. In onSubmit, a true status calls onSubmit_Success and returns. Every other path, meaning false status, HttpClientErrorException or any other exception, falls through after the finally block (which still calls hideProgress) to one onSubmit_Fail call. That way no branch can be missed.

Both UI callbacks can now run after the user has left the screen, so each returns early when getActivity() is null instead of building a toast with no context. I'm adding the same guard to other fragments' callbacks. The wrong-old-password test should wait for the request_fail toast and assert that Password_reset_complete never appeared. It should also check that the form is still current and the stored password is unchanged.